The contact photo view misreports whether the photo changed. Clearing a photo that is already saved can look like "no change", so the deletion may never be saved. Clearing a photo that was never saved can look like a change. It should report a change only when one really needs saving.

Today `PhotoImageView` keeps `photoCount` as a net count: `setPhoto` paths raise it and `clearPhoto` lowers it. `hasPhotoChange` reports a change whenever the count is not 0. That breaks in two ways. If a stored photo is loaded, then replaced and cleared, the count returns to 0, and the deletion of the stored photo is hidden. If `clearPhoto` runs with nothing set, the count goes to -1, and a pointless change is reported. Several sets followed by one clear on an unsaved item also leave the count positive, although nothing remains to save.

The real question is whether the backing `PhotoDataItem` is already stored. I read that from `photoField.getId()`, probably with a nonzero id meaning it is persisted. Clearing a stored photo increments the count so it always counts as a change. Clearing an unstored one resets the count to 0, since nothing is left to write. A plain decrement with a floor at zero would still hide the stored case, so I am not doing that. The class comment, the field comment and the `hasPhotoChange` comment need updating to match.

Tests should cover:
- a clear with no prior set on an unstored item giving no change;
- a set then clear on an unstored item giving no change, including after multiple sets;
- a clear on a stored item giving a change, with or without a prior set;
- a set alone giving a change.